The pull-to-refresh gesture helper exists only as a private method in HomeTest, so other Robolectric test classes cannot use it. GoodsTest builds its own inline touch-event loop to drag the stock list, with different coordinates and no looper idle afterwards. The gesture should be written once and shared by every test that drives a pull-to-refresh layout, so these tests behave the same way and stay easier to maintain.

Right now HomeTest has a private static pull(View, float). It dispatches ACTION_DOWN at y=300, then ACTION_MOVE and ACTION_UP at 300+dy, at x=10, and then calls ShadowLooper.idleMainLooper(). GoodsTest cannot reach it, so it repeats the loop by hand on srl_shop: x=100, down at 900, move and up at 100, and no looper idle. I want the helper as a protected static on the shared base class AppTestCase, since both tests extend it. Then HomeTest can call the inherited method unchanged and drop its own copy. Once that copy is gone, nothing in HomeTest uses the MotionEvent and ShadowLooper imports, so they go too.

GoodsTest becomes pull(srl_shop, -800). That keeps the 800-pixel upward drag but starts it at y=300, so it ends at a negative y, and it uses x=10. It also now idles the main looper. The test should still show the dialog closing and the "修改成功！" toast after the gesture. AppTestCase will probably need a ShadowLooper import, so I still need to check that.